Two parts of the chastity timer do not work as they should. A wearer whose acknowledged lock requires proof has a Lock proof card that invites "Send another photo of the lock. Your time is unchanged." They need to be able to pick a photo there, submit it, and have it reach the Dom as awaiting a decision, so the Dom can accept it.

Separately, when a Dom who claimed a sub's self-lock hands the key back, the screen still shows the Dom-held lock. It should go back to the wearer's self-lock, which the Dom may claim again.

Start with the hand-back. In `ChastityTimerViewModel.removeOverride`, on an HTTP success the code sets "Override removed". It then re-selects the current sub through `selectedSubId?.let { selectSub(it) }`. That only refreshes the sub's outcome set; the timer itself is never fetched again. So the Dom's screen keeps the stale, Dom-controlled timer with "Hand over the key" still visible. The self-lock the wearer now holds again does not appear. The fix is to call `reload()` after the re-select and to correct the comment. I prefer that to patching `_uiState` by hand, because the server decides what the timer looks like after the override is gone.

In the timer load path, the non-pending branch writes `timer` into the state but not `selectedTimer`. The lock proof card and its actions probably act on the selected timer. If so, a freshly loaded lock leaves the card without a target. I set `selectedTimer = timer` in the same copy. The pending branch is a separate case and I leave it alone.

The Lock proof card's content lambda casts its receiver to `ChipScope`. That content sits in a card column, so the cast is very likely wrong and breaks the card as soon as it composes. Casting to `CardColumnScope` matches where the content actually lives. I still need to check the other sections for the same mismatch.

For tests, the photo-picking half of `subFulfilsProof` is exactly what a lock proof submission needs. That half creates an 8×8 PNG, serves it as a content Uri, answers the picker intent and waits for "Proof photo uploaded.". I pull it out into a `pickPhoto` helper so both flows share it, and `subFulfilsProof` keeps its submit-and-wait tail unchanged.

The new test locks the sub through the store, then sets `requiresLockProof` and `acknowledgedAt = lockedAt` under the store lock. It opens the sub's timer, waits for the card text and picks a photo. The awkward edge case is that "Submit proof" appears twice, because the lock card above has its own button. So `clickButton` cannot be trusted here. A small `clickAfter` helper instead scrolls to "Proof photo uploaded." and invokes the first clickable sibling after that text. If no such button exists it fails with a clear assertion rather than clicking the wrong one.

The test should pin down several things on the sub's side. `timer.proofPhotoId` becomes non-null, and the gallery photo's `uploadedById` is the sub. After that the card's texts disappear. On the Dom's side, it scrolls to "Awaiting your decision." and clicks Accept. It then waits for `lockProofAcceptedAt` and checks for "Accepted " followed by that time formatted through `DateFormats.format`. That covers the full round trip. The existing `domTakesAndGivesBackControlOfSelfLock` also gains a final wait after "Override removed": "Hand over the key" must be gone and "Claim lock" must be present. That directly pins down the reload after hand-back, and I update its doc comment to say so.